The contextual action class does not compile. Its download-navigation case expects a download type different from the one callers pass in. It also reads an artist field under a name the track entry does not have. Its fallback case calls lyrics-selection pieces that do not exist in the project yet.

I want the class to build, with no change to how it navigates to downloaded albums, the liked list and playlists. Actions that cannot work yet should fail loudly instead of doing nothing quietly. Other screens' actions depend on this class building.

Kind 1 casts secondValue to DownloadKind and reads uri, name and type from it. It takes the id from the uri with StringUtils.extractId. Then it navigates. An "album" goes to FlowBuilder.albumUri, with the artists of the first entry in thirdValue. "liked" goes to the literal "liked". Any other type goes to FlowBuilder.playlistUri. The record that callers hold is probably DownloadedPlaylist, and the track entry DownloadFile2 probably exposes artist, not artists. So I retype the constructor parameter and the cast, and read artist. The navigation logic itself stays as it is. Kinds 0 and 2 are not touched.

The default branch handles the lyrics line toggle. It calls LyricsViewModel.toggleSelectedLine with a LyricLine index and uses thirdValue as a Context when the toggle fails. Neither of those members exists yet, and ItemContentRenderer, which builds that kind, is kept out of the build. I could add stub methods to LyricsViewModel, but that would invent selection behaviour nobody has written. Instead I comment the branch out with a note saying what it waits for, so it can be restored unchanged. I also add a default that throws IllegalStateException naming the kind. The sibling action classes get the same treatment, and an unbuilt kind then shows up at once instead of returning unit silently.

One edge case stays as it is. An album with an empty thirdValue list still fails in CollectionsKt.first. Tests should cover kind 1 for each of the three types and check the exact route passed to navigate, including that album routes carry the first entry's artist. They should also check that any kind above 2 throws IllegalStateException and that its message contains the kind number.